The phrase repository no longer lines up with the classes it uses. The settings store, the token, the progress record and the current item now expose different member names. Progress is now carried as a KeyStamp rather than the old progress type. The phrase view model also needs to reach the record store, the answer API, progress loading and level loading from this repository using ordinary Kotlin continuations. The repository should build against the current types, return progress as a KeyStamp, and let the view model call it directly. Until then the phrase game feature cannot be assembled.

Right now the repository calls members that the surrounding types no longer offer. It reads the current config through getCurrentPhrase. It maps a slot index to text with getFirst, getSecond, getThird and getFourth on the Token. It asks the store for findCrossingPhrase and getCandidateWords, and it builds a ProgressInfo from getLevel and getProgress on the primary store. The current item's text comes from getText. None of these match the current shapes. The settings store now speaks in getSettings, buildItem and loadAnswers. Token is an auth token with access, refresh, scope and token type fields. The primary store exposes getDataSource and getView. The item carries getUserName.

The bulk of the work is renaming to the new names while keeping behaviour the same. In textForIndex I keep the same branch order and conditions: index 1 gives the refresh token, 2 gives the scope, 3 gives the token type, and anything that is not 3 falls through to the access token. I keep the null check and the error message after loadAnswers, and I keep the count of 3 passed to it. For progress, getProgressData now promises a KeyStamp and builds it from the data source and the view in that order. The view model's recordAnswer works with a KeyStamp and its record and total, so that type fits.

The view model wants to call into the repository through store, api, progress and level names. It also holds ordinary kotlin.coroutines.Continuation values, while getProgressData and getPhraseData take the repository's own continuation type, whose name is unclear. I could rewrite both suspend blocks against the standard type. I don't, because their bodies depend on the existing coroutine base class and its annotation, and rewriting them risks changing the suspend machinery. Instead I add thin entry points: getStore, getApi, loadProgress and loadLevel. Of these, loadProgress and loadLevel adapt the incoming continuation and delegate to the existing methods.

The adapter has one edge to handle. If the continuation passed in is already the repository's type, it should be returned as is, so an existing chain is not wrapped twice. Otherwise I wrap it in an anonymous object that forwards getContext and resumeWith straight to the original. It must not touch the result, so failures and the suspended marker pass through unchanged. The cast in the pass-through branch is unchecked, which is acceptable because the branch only runs after the instanceof check. The API field is created eagerly with the repository. That is probably fine, but I should check that building PhraseApi has no costly side effects.

Two local block classes implement the function interface raw. I give it explicit Object type arguments so the compiler stops treating it as a raw type, as the launcher helper now does. Beyond this file, the view model and anything else that still names ProgressInfo needs a look. Code that reads Bundle2 steps as Option may also need checking.

Tests should pin down a few things. First, the textForIndex mapping for 0 through 3 plus an out-of-range value. Second, that loadProgress yields a KeyStamp built from getDataSource and getView. Third, that the adapter returns the same instance when handed the repository's own continuation type. Fourth, that a wrapped continuation reports the original context and receives exactly the result passed to resumeWith, including a failure. Finally, buildOptions should still throw when loadAnswers returns null.